The leave tests only cover the success path and the approval states. Nothing checks that the leave form refuses bad input. A student could submit without a start time, or with an end time before the start, and no test would catch it. I want a test that pins down both refusals: the exact toast, no leave record created, the student kept on the form, and submit usable again.

The existing leave tests open the leave screen and wait for the counselor row in rv_1, then fill the form and check what the server stores. None of them exercise the validation in the create-leave form. I'll add one test with two steps. First I tap submit with nothing picked and expect "请选择开始时间". I also check that btn_submit is still enabled, so a refused submit doesn't leave the button dead. Then I pick a start two days ahead and an end one day ahead, using the same pick and wheelsOf helpers as the other tests, and fill et_name. Submitting should give "结束时间必须晚于开始时间".

The important assertions come after the toast. leaveOf(phone) must return null, so no request reached the server. CreateLeaveFragment must still be on top, with no LeaveRecordFragment pushed, so the form didn't navigate as if it had succeeded. Waiting for the counselor first matters: otherwise the first refusal could come from missing counselor data rather than the start-time check. The fresh newPhone() keeps leaveOf from seeing another test's leaves.